The startup activity base class uses bare numbers for meaning-laden values: -999 as the "tag" on network error messages, and 1 as the login-failed status, which is both set on timeout and checked before entering the app. Readers cannot tell what these numbers mean, and they can drift out of sync with the code that reads them. The target-activity lookup also carries casts that obscure what the partner tables hold. The startup flow should read clearly in terms of named, shared values, with behaviour left exactly as it is now.

Right now the startup base activity speaks in raw numbers. When it hits a network problem, it builds a MSG_ERROR message whose bundle puts -999 under "tag", with empty "errorname" and "errorcode". It does this in two places. The login wait loop sleeps 100 ms per pass. Once the counter goes above 150, it calls app.setLoginStatus(1) and breaks. Afterwards it checks getLoginStatus() == 1 to decide login failed, and the entry gate treats getLoginStatus() != 1 as "not failed". None of these numbers say what they mean. The error handler and the application object have to agree on them by coincidence.

I want the error tag and the login-failed status expressed through the shared constants in CDEConst: AppStore_NetworkErrorCode for the network error tag and LOGINFAILED for the failed status. The risk is a silent change in value. Before switching, I need to confirm that AppStore_NetworkErrorCode equals -999 and LOGINFAILED equals 1. I also need to look at whoever reads "tag" out of the MSG_ERROR bundle and whoever else sets or compares the login status. Those sites should use the same constants, so every writer and reader matches. An enum would be tidier, but getLoginStatus and setLoginStatus trade in ints, and the bundle stores an int. Constants fit without touching those signatures. The same cleanup is going through a related service class, where renamed locals and a named override mode replace a bare 1, so this stays consistent with that.

In gotoTargetActivity, the casts to String on HiAppStore.parterNeedsClass.get(from) and to ThirdPartnerStruct on thirdPartnerStruct.get(i) are noise. They are only removable if those fields are declared with generic types, a String-valued map and a list of ThirdPartnerStruct. I need to check their declarations, because with raw types the code would stop compiling. The lookup logic itself stays the same. The partner class map is tried first, then the list is scanned with equalsIgnoreCase on the host until a match is found.

A test should pin down the unchanged behaviour. When the network is unavailable, the error message carries the network error code as its tag. When login never completes, the loop gives up after more than 150 passes and leaves the status at the failed value. The entry gate then does not treat that as logged in. For target resolution, a partner listed in parterNeedsClass gets its class name from there, and otherwise a thirdPartnerStruct entry is matched by host regardless of case.